The lobby room screen still calls the old room and join-request APIs (`observeRoom` and `roomName` on the join request). Elsewhere these are being renamed to the newer room-flow and display-name APIs. The lobby view model needs to move to the renamed APIs and keep showing the same room name.

Today `LobbyRoomViewModel` reduces the conference to its API name and skips empty names and repeats. It then `flatMapLatest`s into `roomsManager.observeRoom`. For each room it re-reads the current conference source. If that source is a `JoinSource.JoinRequest` with a non-empty `request.roomName`, it uses that name. Otherwise it falls back to `room.properties.name`. The same kind of rename is happening elsewhere: `JoinSource.Contact2` becomes `Contact`, and `observeContact` is replaced by `getContactById`. This file has to follow suit and use `getRoomFlow` and `roomDisplayName`.

I keep the precedence rule as it is: the join request's display name wins only when it is non-empty. I also keep the debug log. I still need to check whether `getRoomFlow` can emit null, the way `getContactById` needed `filterNotNull` in `RingingViewModel`. If it can, the `room.id` access would need the same guard. A test should check both paths: a join request with a display name, and an empty one that falls back to the room's own name.